The followed-dynamics presenter refers to its disposable container, its background scheduler and the call that adds subscriptions through names that are unclear and say nothing about what they do. Its contract interface also shares its simple name with the class. The presenter should read in plain, standard RxJava terms, in line with the other presenters, while loading the same list with the same arguments and threading.

Right now AttentionPresenter.afterLoad asks api2.getDynamicConditions for the followed list with fixed arguments, 15 and 0 among them. It subscribes on io.reactivex.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and keeps each subscription by calling compositeDisposable.a(d) on a field typed io.reactivex.disposables.a_2. Those names are unclear. From how they are used, they are probably the IO scheduler and a CompositeDisposable, so I am switching to Schedulers.io(), CompositeDisposable and add(d). TagListPresenter, DynamicPresenter and both CreatePresenters are getting the same treatment, which keeps the codebase consistent. Another point: the class implements AttentionContract.AttentionPresenter, so the class and its interface have the same simple name, which is confusing to read. I am renaming the interface to IAttentionPresenter and the API method to queryDynamicConditions so the purpose is clear.

The renames reach past this file. AttentionContract has to declare the new interface name, and MainApi has to expose queryDynamicConditions with the same signature. Any other callers of the old names still need a look. Elsewhere, the ApiErrorHandler error override is becoming handleHttpError, so I also need to check that this presenter's handler overrides still line up. Behaviour should stay exactly as it is: the same query arguments, the same work on IO with delivery on the main thread, and each subscription added to the composite. A test should pin down those arguments and confirm that the disposable passed to onSubscribe ends up tracked in the composite.